Turning sound effects off does not actually silence effects that are already playing; only the ambient music stops. Any effect still sounding when sounds are disabled should stop right away, so switching sound off takes effect immediately.

Today `playSoundId` calls `soundPool.play` and throws away its return value. `stopSounds` then loops over `soundIds` and passes each one to `soundPool.stop`. But `stop` expects a stream id, which is the value `play` returns, not the sound id that was loaded. So the call probably does nothing useful, or at best hits an unrelated stream by chance. Matching the stop calls to loaded sounds cannot work. The fix is to remember the stream ids that `play` hands back.

I keep them in a bounded deque. A return of 0 means the play failed, so I skip it. The comment I am adding says the pool holds at most 16 streams, which means older ids are stale. I still need to confirm that against the pool's `setMaxStreams` setting. Once the deque reaches 16 entries, I drop the oldest before adding the new id. `stopSounds` stops every stored id and then clears the deque, and it still stops `ambientMusic` as before. The deque is not synchronized, so I should check that play and stop run on the same thread.

A test should check three things. An effect that is playing stops when `stopSounds` runs. After more than 16 plays, only the most recent 16 ids are kept. A play that returns 0 is never recorded.